When a bottom sheet's layout gets taller after it first appears, for example after a rotation, a refresh of the sheet values still positions the anchors for the old height. The Collapsed anchor ends up above the new bottom of the layout, so a "hidden" sheet is partly visible and the other positions are wrong too. Any refresh requested through the sheet state should compute anchors from the layout height at the time of the refresh, not the height the sheet started with.

In StandardBottomSheet, a DisposableEffect keyed on state registers a callback that the sheet state invokes when it asks for its values again. The callback takes a sheet height, a target value and an animated flag. It calls calculateAnchors and then updates the draggable state's anchors, animated or immediately. Because the effect restarts only when state changes, the lambda captures the calculateAnchors from the composition where the effect began. The existing comment says this outright. calculateAnchors carries the layout height, so after the layout grows every refresh still builds anchors for the stale height.

I don't want to key the effect on calculateAnchors. It is probably a new lambda on most recompositions, which would dispose and re-register the callback constantly. It could also drop a refresh that arrives mid-swap. The smaller fix is to wrap calculateAnchors with rememberUpdatedState and have the callback read currentCalculateAnchors. The effect stays keyed on state alone and the callback always sees the latest lambda. I'll rewrite the comment so it says the callback reads the latest calculateAnchors. Whether calculateAnchors itself actually reflects the new height after recomposition still needs a check, and the test will cover that.

For the test I'll put the scaffold in a Box whose height comes from mutable state, starting at 300.dp. I'll use Robolectric and an idle main looper, then record sheetState.layoutHeight. Next I'll grow the box to 400.dp, idle again, and invoke every onRefreshValues callback with sheetFullHeight, Collapsed and animated false. The test should assert that layoutHeight increased. It should also assert that the Collapsed anchor equals the new layoutHeight as a float, since Collapsed is meant to sit exactly at the bottom of the layout. The non-animated path keeps the check synchronous.